Several names in the tile-clearing code say something other than what the code does, and that makes the chain logic hard to follow. In the chain resolver, the per-tile "tempo" is really the tile's position in the clearing chain, and the local "tempo" in the magic-tile loop is a distance. The finder method called "addAdjacentSameKind" picks neighbours by whether they can connect, not by type. "collectNeighbors" returns only adjacent fog obstacles. A tile's "weight" is its score. These should be renamed so each name matches its meaning. Gameplay behaviour must not change.

In the magic-tile branch of the resolver, each affected point gets a delay. That delay is the larger of the column difference and the row difference from the magic tile, so it is the Chebyshev distance. It is stored in a local called `tempo` and added to the element's sequence index. The same word also names a field on GameElement, set through `setTempo`. The resolver sets it to 0 for connectable neighbours and to the loop index `i` for each free cell not already cleared. So the field is a chain position. The local is a distance. Sharing one word for both hides that they mean different things. I am renaming the local to `distance` and the field/setter to `chainIndex`/`setChainIndex`. The comment about index `i` also gets updated.

The finder names are off as well. `addAdjacentSameKind` has a comment saying neighbours are chosen by `canConnect`, not by type, so `addConnectableNeighbors` is more honest. `collectNeighbors` fills a `List<FogTile>` with the fog obstacles around the element, so `collectAdjacentFogs` says what it returns. I considered leaving the old names and only adding comments. But the wrong names sit at the call sites, which is where readers get misled, so renaming is better.

This is purely a rename. The signatures, argument order and the row bounds passed (`board.minRow`, `board.maxVisibleRow`) stay the same. The existing edge-lookup ordering in `collectAdjacentFogs` is left alone. Every caller has to move together. That covers TileInputHandler, which resets sequence index and chain index on element change and adds score. It now calls `getScore` in place of `getWeight`, following the field rename from `weight` to `score`. Anything else that reads the public fields `tempo` or `weight` directly also needs updating, probably in renderers or level loaders. I still need to search the project for those, and for reflective or serialized uses of the field names, since a compiler would not catch those.

Tests should confirm that behaviour is unchanged. A magic tile should still give each cleared tile a sequence index equal to its own plus the Chebyshev distance. Free-cell starts should still get sequence and chain index equal to their order. Connectable neighbours should still inherit the sequence index with chain index 0. The score added on element change should still equal the tile's configured value.